In RequestStatusActivity, the success message is parsed as HTML by passing a bare 0 as the mode to HtmlCompat.fromHtml. A reader cannot tell which mode that is without looking it up. The call and its comment should name the legacy mode directly, so the intent is clear, and rendering should stay exactly the same.

When activityData.isMessageToHtmlString() is true, the activity sets tv_message to HtmlCompat.fromHtml(activityData.getMessage(), 0). Otherwise the message goes in as plain text. The 0 is a magic number. The comment above it only says "legacy mode (flag 0)" to explain it, which ties the comment to a raw value. HtmlCompat already provides FROM_HTML_MODE_LEGACY, and I expect that constant to be 0, the same value as today. Using it changes nothing at runtime. I prefer it to adding a local constant or keeping 0 with a better comment, because the library name says what it means and cannot drift. Once the constant is named, "(flag 0)" in the comment is redundant, so I drop it and keep the part saying only the success path is parsed as HTML.

The plain-text branch stays as it is. No other callers need to change. Nothing behaves differently, so no new test is needed. At most, an existing check that an HTML success message still renders its markup should keep passing.